The root ConstraintLayout of the goods item is exposed on GoodsItemBinding as `container`. That name is generic and differs from the view's identifier in the item layout. Callers should reach it under a name matching the layout, so the binding reads consistently with the other item bindings.

Today GoodsItemBinding keeps the ConstraintLayout in a public final field called `container`. The constructor fills it from a parameter of the same name, which sits third after itemGameAccountImg and itemGameAccountPrice. The name says nothing about which view it is. It also probably drifts from the layout's id, the way several sibling bindings do. I want the field to be `itemRl` so it lines up with the layout identifier. I'm doing a straight rename of the field and the constructor parameter rather than adding an alias or a getter, because an alias would leave two names for one view.

Parameter order and types stay exactly as they are, so positional callers keep binding the right views. Any code that reads `binding.container` on a goods item binding, for example adapters setting click listeners, needs to switch to `itemRl`. That still needs a look across the project. A compile check is the main test. Beyond that, a test that builds the binding should confirm `itemRl` is the same instance passed third to the constructor.